The statistics screen shows some figures in the wrong places. The draws percentage shows the lifeline-win value instead of the draws value. The average and the best streak do not land in the views meant for them. Each time a stats reply arrives, the pie chart is added again, so charts pile up in the header. The chart container should be found in the header that holds it. The screen should also compile against the current period parser, category adapter and activity fields. Every label should show its own statistic, and there should only ever be one chart.

When a stats reply arrives, the callback parses the online and all-time period objects, fills the category adapter, and writes each number into a text view on the activity. It then sizes the meter and typeface views from the screen width and builds a pie chart from losses, draws and wins. Several of those writes are crossed. drawsText receives stats.lifelineWins, and lifelineText receives stats.lifelineDraws. bestStreakText gets the best streak only outside orientation 1. stats.average is never written anywhere. The result is a screen where the labels and numbers disagree.

I want each view to show exactly one statistic. drawsText should take lifelineDraws. allCorrectText should show average with the general unit, the same way gamesPlayedText and winsText pair a value with the unit. In the non-single-value orientation, the best streak goes into lifelineText, which is the activity field that sits in that slot next to ratingText. The orientation 1 branch stays as it is: it still puts only the best streak into ratingText, because that layout has room for a single streak value. lossesText, averageText and the meter code keep their values.

The chart has two problems. First, the callback looks up R.id.PieChart_layout on the activity itself, but the container sits in headerView. A lookup scoped to the header is the direct one, and it probably avoids a null or a wrong match when the header is attached as a list header. Second, every reply creates a fresh ExpandAnimator and adds it, and nothing removes the old one, so a refresh stacks a second chart over the first. I could keep a reference to the chart and only update its values. However, ExpandAnimator takes its values in the constructor, so clearing the container and adding the new chart is simpler and fits how the view is built. One thing to check: removeAllViews also drops anything else in that FrameLayout, so I need to confirm the layout holds only the chart.

The rest is keeping this file in step with its collaborators. The period parsing now goes through PeriodStats.parsePeriod instead of AdSession3.periodParser. The adapter local has to be typed CategoryAdapter2 to match statsActivity.categoryAdapter. The screen width comes from statsActivity.activity rather than statsActivity.context. These are probably the current names on the activity and helper classes, so I will confirm each field and static method exists with that exact name before relying on it. The null branch for a missing modes object stays unchanged.

A test should feed two replies in a row and assert that PieChart_layout in the header has exactly one child afterwards. With distinct values for lifelineWins, lifelineDraws, average and bestStreak, it should also assert that drawsText ends with the draws value and "%", and that allCorrectText shows the average with the unit. In the orientation other than 1, it should check that lifelineText shows the best streak. For orientation 1, ratingText should hold the best streak, while in the other orientation it holds the current streak.